In the shadow-spawning procedure, the mob is created by casting the registered entity-type getter's result to EntityType and then casting the created entity back to the shadow entity class. These casts are noise. The call site should read cleanly, with the EntityType import dropped if nothing else uses it, and spawning behaviour must not change.

Right now DeepDarknessDragProcedure gets FromTheCavesModEntities.FROMTHECAVESSHADOW.get() and casts it to EntityType<?>. It then calls m_20615_(server) on that and casts the result to FROMTHECAVESSHADOWEntity. The wildcard cast drops the entity type's generic parameter, and that is the only reason the outer cast is needed. The registry holder is probably already typed to the shadow entity. If so, calling get() directly gives a properly typed EntityType, and its factory returns FROMTHECAVESSHADOWEntity with no cast. I still need to confirm the holder's generic signature in FromTheCavesModEntities before relying on it, because if it is raw, removing the cast breaks compilation.

Once the cast goes, the EntityType import is unused here. The same cleanup applies in EyelessAIBehaviorProcedure and CaveWatcherProcedure, so those casts come out together. The null guards stay as they are, both the null check on get() and the e != null check after creation. The spawn offsets and the m_46859_ position check are untouched. A test only needs to show that a shadow still spawns at the centred position when the block is free.